After Select All in a diagram, Copy also puts the diagram's frame on the clipboard. The frame is the diagram itself and should not be copied. Copy should take only the real elements and do nothing if nothing else is selected.

Right now CopyCommand takes view.getSelectedPresentations() and, unless it is null or empty, passes the whole array to AppContext.clipboard.copy together with view.getDiagram(). Select All evidently selects the frame presentation along with everything else. So the frame goes to the clipboard too, and a paste would probably try to duplicate it. I want to filter out anything that is an IFramePresentation before copying. I could instead keep Select All from selecting the frame, but selection of the frame may be wanted for other actions. Skipping it at copy time is the narrowest fix.

I build a plain List without the frames and convert it back to an IUPresentation array for the clipboard call. The null check folds into the loop condition. If only the frame was selected, the filtered list is empty and the command returns without touching the clipboard, the same as for an empty selection today. A test should check that Select All then Copy puts every element except the frame on the clipboard. It should also check that copying with only the frame selected leaves the clipboard as it was.